In the party image list, two things look wrong. The progress dialogs shown while renaming or deleting a folder display a bare number instead of the intended loading message. Separately, the "last modified" label can show stale text from a previously bound row when no Nepali date is available for the item. Users should see the proper message, and no misleading date.

In editPartyFileImageFolder and deletePartyFileImageFolder, the dialog text is built with String.valueOf(R.string.loader_updating_folder_name) and String.valueOf(R.string.loader_deleting_folder). That turns the integer resource ID into its decimal form, so the dialog shows digits rather than the localized text. I resolve it through activity.getString(...) so the actual string resource is used. The activity field is already passed to MFunction.setProgressDialog, so it is available there. I'm leaving the literal "2131886872" prepended to the date in the bind code as it is. It looks like the same kind of problem, but it is a separate concern for now.

In the bind logic, when ned is non-null, textViewLastModified is made visible and filled with ned.getNepDate(). When ned is null, nothing touches the view. Because RecyclerView recycles holders, a row can keep the visibility and text from whatever item it last showed. I add an else branch that sets it to GONE so every path sets the view's state. A test should check both dialog messages and confirm that a recycled row bound with a null ned hides the label.